Several listener callbacks in the app still use generated parameter names like arg0, arg1 and arg2. The address list's item-click handler is one of them, and it indexes the address list with arg2 - 1, which is hard to read. The parameters should carry meaningful names so the code says what it does. Behaviour must not change.

In the address management screen, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The body uses only arg2, subtracting one to skip the header row and so get an index into mAddressAddapter.getAddressItems(). It does this in two places: in the selection branch, when the "address" extra equals "yes", and in the edit branch that opens AddAddressActivity. I rename the parameters to the conventional parent, view, position and id. I update both uses of arg2 - 1 and the comment that explains the header offset. The offset, the result code and the condition that puts "result" only when the list is non-empty all stay exactly as they are.

This is a rename only, so the logic should stay the same. The else branch still reads the list without a size check. I leave that alone because fixing it would be a behaviour change. The same cleanup applies to the onClick handlers in the coupon screens and the ViewPager listener in the login screen. The other onItemClick parameters are unused, so the only thing to check is that every arg2 reference gets renamed. A compile check covers that. The existing behaviour still needs testing for both branches.